The erratic shock lightning bolt stops at the first zombie it hits. It is meant to carry on and chain into the next enemy behind it. A second zombie standing just past the first should also take damage. Today it is left untouched.

Both constructors of LightningBoltProjectileEntity set pickup to DISALLOWED and turn gravity off, but leave the arrow's pierce level unset. In AbstractArrow that probably means the superclass hit handling in m_5790_ deals its damage and then removes the bolt after the first entity. My own chaining logic, which runs after super.m_5790_, never gets another target. Setting the pierce level to MAX_BOUNCES in both constructors (via m_36767_) keeps the bolt alive through that many entities. I reuse the existing bounce cap rather than inventing a separate limit. Overriding the removal myself would mean copying more of the superclass logic.

I also need to correct the comment. The superclass now both damages and keeps the bolt alive, and it still runs before the duplicate check. That is why it can act on an earlier victim that its arrow damage missed. A test should fire the item at two zombies in a line and assert that the farther one loses health within a few ticks.